The short-video view in the video feed cannot be used well by other screens. Anyone implementing its Listener must write out cover-visibility and single-tap callbacks even when they don't care about them. They get no signal when playback starts or stops, and no signal on a double tap. The view also lacks simple entry points that callers expect: setting a video URL, turning autoplay on or off, preparing, playing, and asking whether the volume is on. Without these, reusing the view is clumsy.

Today the Listener has four abstract methods: progress, cover visibility, long press and single tap. Every implementer has to stub the ones it ignores. The player callback onIsPlayingChanged only calls super, so play-state changes never reach the listener. The gesture callback forwards single tap and long press, but a double tap is not handled. I'll give onCoverVisibilityChanged and onSingleTap empty default bodies so that callers can skip them. I'll also add onPlayStateChanged and onDoubleClick with empty defaults, so existing implementers keep compiling. onProgressChanged and onLongPress stay abstract, because every current user probably needs them. The play state is forwarded straight from onIsPlayingChanged. Double tap is forwarded from an onDoubleTap override that returns true, which consumes the gesture. I still need to check that consuming it doesn't change single-tap confirmation in the gesture helper.

For the call surface, I'd rather add thin wrappers than change mediaPresenter's API. play() delegates to start(). setVideoUrl reuses setMediaPath. setAutoPlay and prepare pass through to the presenter and return this for chaining. isVolumeOn reads getMediaConfig().volume and reports true when it is above zero, so any partial volume counts as on. Tests should check several things: the listener receives play-state true and false as the player toggles, and a double tap calls onDoubleClick. An implementer that overrides only the two abstract methods should compile. isVolumeOn should be false at volume 0 and true for any positive value.